Every diagnostic call in XMLJobExecutor passes a bare 0 as the level to Logger.log, and the same habit runs through ServerProxy, SocketHandler, JobRunnerProxy and other classes. Nobody reading these calls can tell what 0 means without opening Logger. If level numbering ever changes, each literal has to be found by hand. We want every such call to name its level symbolically so the intent is clear at the call site. The messages, the thrown XMLExceptions and the output at the current logging configuration must stay exactly as they are.

Right now XMLJobExecutor reports its failure paths twice. It calls Logger.log with a literal 0 and a message or exception, then log.writeLog with APP_NAME, and then it usually throws an XMLException. Both overloads of executeAction do this: the String one and the URL one. They check for a null input, an unset biunit, an unset xmlReader, and a ClassCastException when the result of readDocument is cast to ActionInfo[]. The shared processing step does it when actions is null or empty, and in the catch around the per-action switch, where a failed action's result is set to false through setResult(1, false).

The problem is readability and maintainability, not behaviour. A magic 0 says nothing about severity. The same literal appears with the String and Exception overloads of Logger.log, in many classes. Nothing in the call ties 0 to a named level, so a later change to Logger's numbering would quietly change what these calls mean.

I'll replace each literal with Logger.DEBUG. I need to confirm that Logger exposes that constant and that its value is the same as the 0 used today. If the value differed, this cleanup would change which messages get printed, and that is not the goal. I considered a few alternatives. One is a private static final level constant in each class, but that would repeat the meaning in many places instead of keeping it in Logger. Another is a Logger.log overload with no level argument, but that hides the level entirely, which is the very problem I'm fixing. A third is to sort the calls by severity and mark the null-argument and missing-reference cases as errors. That is tempting, since most of these are real failures just before a throw. But it would change what shows up at the current log threshold, and it deserves its own decision. So I'll keep the replacement mechanical and preserve today's level.

There are edge cases to watch. Both Logger.log overloads are used here, one taking a message and one taking an Exception, and both must accept the constant the same way. The log.writeLog calls and the XMLException messages stay untouched. That includes the odd "Reference XMLReader to not set" text, which callers or tests might match on, so I won't fix its wording here. Control flow stays the same in every branch: the null and unset checks still throw before any document is read, and the per-action catch still marks the result false and keeps going.

The same substitution belongs in every class that logs with a literal level. ServerProxy covers its constructor, setBIUnit, both execute methods, addJob, editJob and monitorJobs. SocketHandler covers its socket read and write paths, and JobRunnerProxy covers startup and registry binding. Other callers probably exist too, so I'll search the project for remaining Logger.log(0 calls and avoid leaving a mix of styles. If any call uses a level other than 0, it needs its own matching named constant rather than DEBUG.

A test should pin down that nothing observable changes. Calling executeAction with a null String or a null URL should still throw XMLException with "Null XML file name passed". An unset biunit or xmlReader should still give the same exception messages. An empty action array should still give "Actions were not obtained". With Logger set to the configuration used today, the same messages should still appear. A simple check that Logger.DEBUG equals the old literal would also catch any accidental change in verbosity.